Removing a selected page from the gallery doesn't work properly. The removal work is not launched correctly, and the removal routine still expects the old recycled-file type rather than the page records the gallery now holds. Selecting a page and confirming removal should take it out of the gallery and refresh the views and summary.

Today, on status ordinal 0, RemoveStatusHandler checks that the item is still in SelectionManager.selectedItems and then passes a RemoveItemCoroutine instance itself to CoroutineLauncher.launch. That class isn't a runnable block. Its actual work lives in the suspend function remove(), so the launcher should get a reference to that function, RemoveItemCoroutine(SelectionManager, item)::remove. RemoveItemCoroutine also types its item as RecycledFile, which doesn't match the PageRecord the handler holds. It still calls the older SelectionManager helpers (updateState, getPreviewAdapter/getListAdapter with setItems, getBinding()), so its constructor type and those calls move to PageRecord, refreshState, photoAdapter/thumbnailAdapter with setData, and the binding property.

I'm also dropping private from the handler's constructor parameters so other code can read SelectionManager and item. RemoveCallback(this) is probably the consumer, though I still need to check that. A test should cover two things. First, a selected item gets removed from gallery.items and added to pages. Second, an item that isn't selected returns early without launching anything.